The game's menu screens (skills, status, system, combining and others) handle touch regions and key presses with bare numbers: 4, -6, 23, 48 (written as 0x30 in one place), 50, 52, 54, 56 and 19 to 22. Nobody can tell at a glance which number means "close", "confirm", an arrow or a digit. That makes these screens hard to review, and a wrong number is easy to slip in unnoticed. Every key code in these handlers should read by its meaning. Behaviour must not change at all: the same touches and keys must do exactly what they do today.

In the skill screen, each touch rectangle is registered through `disp.setPointerRect` with a key code as its last argument, and `disp.PointerArea` returns that code into `nKey`. A switch on `nKey` then drives the screen, and physical keys go through the same switch. The codes are literals. 4 backs out or closes, and -6, 23 and 53 select or confirm. 48 resets skill points, but one rectangle registers it as `0x30` while the case label says 48, so the link between them is hard to see. 19 to 22 and 50, 52, 54 and 56 are the directional keys. The status, system and combining screens repeat the same numbers in the same roles.

So the meaning of each key lives only in people's heads and in scattered comments such as "reports key 4". The codes also seem to follow more than one convention: small values for the arrows, character codes for the digits, and a negative value for one soft key. That makes a bad guess more likely when someone adds a new region. The fix is to give each value a name in one shared place and use the names everywhere, without changing any value.

The constants belong on `MainDisp`, because the display object already owns the pointer and key machinery and every screen already refers to `MainDisp`. I will call them `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `KEY_SOFTKEY3`, `KEY_NUM0` to `KEY_NUM8` and the four `KEY_*_ARROW` names. I still need to check whether `MainDisp` defines some of these already, and only add what is missing. Per-screen constants would copy the same mistake-prone table into every class. An enum would not fit either, because `PointerArea` hands back a plain integer that flows straight into `switch` statements.

The constants must be `static final` with literal initialisers so that they count as compile-time constants. Otherwise the `case` labels will not compile. Their values have to match the numbers in use exactly: soft key 1 is -6, soft key 2 is 4, soft key 3 is 23, the digits 0 to 8 are 48 to 56, and up, down, left and right are 19, 20, 21 and 22. The `0x30` rectangle becomes `KEY_NUM0`, which turns the hidden equality with the 48 case into an obvious one. The type also matters: `nKey` and the values compared against it must still match under Java's widening rules, so I will keep the constants as plain ints.

The conditions inside the directional case keep their groupings. `InterfaceSwitch` is still called for right, left, 4 and 6, and the down/8 and up/2 pairs still choose which neighbour index to read from `strTxtZ`. The same substitution is needed in the status, system and combining screens and in the other screens that use these codes, so the naming is consistent across the project. Older comments that cite raw numbers, such as "key -6", will still be accurate, because the values do not change.

Since this is meant to be a pure renaming, a test should pin the numeric value of each new constant, so that nobody can later "tidy" a value and silently break the mappings. Beyond that, a touch on the close rectangle should still produce the back-out path, and a touch in the central area on layer 0 should still open layer 1. The reset button rectangle must still reach the skill-point reset case. Arrow and digit presses should still move the selection the same way.